Asking for the billboard projection of a marker or label that has no style set fails today instead of giving a result. A caller who queries an element before any style is assigned should get null, the same answer as when no transform can be computed. This needs to hold for both markers and labels, with a regression test.

Today the marker path of OverlayRenderer.projectBillboard reads style.texture.width and style.texture.height while building the arguments to computeTransform. With a null style this throws a NullPointerException before computeTransform is ever called. The label path in BillboardLayerRenderer hands a null LabelStyle straight to computeTransform. What the projector does with that still needs a look, but it probably fails as well. Both methods already return null when the transform fails. So the simplest consistent answer is to treat a missing style the same way. I put the check in front of the computeTransform call in each method, so it short-circuits before style is dereferenced or passed along. I prefer this to skipping whole branches, because the existing null return path stays the only exit. I also update each method's comment to name the no-style case.

In the test class, a marker and a label are built with null styles and placed on a SelectionLayer and a FlaggedLayer. The test then asserts that each renderer's projectBillboard returns null. This pins down that there is no exception and that the result is exactly null for both element kinds.